On the anime details screen, choosing an episode's "Web" server does not open the embed screen, even though the server marks that entry as an embed source. Episodes flagged as embeds in the server's episode data should open the embed screen and load their link there. Otherwise these sources cannot be played at all.

`Episode2` reads a separate `type` field from the JSON, and `getType()` returns it. The episode data the app gets probably carries the embed flag under `embed`, not `type`. If so, `getType()` stays 0 for those entries, and whatever dispatches on it (probably the streaming source adapter, which I still need to check) never takes the embed path. The class already has several accessors that return `embed`, such as `getEmbed`, `getKind` and `getFlag`. So I'll drop the `type` field and have `getType()` return `embed` too, which fits that pattern. The other option is to switch the dispatch code to call `getEmbed()`, but that touches more code. I still need to look for any other caller that relies on a real `type` value, since after this change `getType()` just repeats `embed`.

The existing `StreamingSourceAdapterTest` case that builds an episode with `"type":1` no longer describes valid input, so I'll remove it. In its place I'll add a test that starts from `AnimeDetailsActivity`. It clicks the first episode's play button, picks server index 1 "Web", follows the intent, and checks that the resulting `EmbedActivity` web view last loaded a URL ending in `/files/embed.html`. That way the test runs against the served fixture data, not hand-made JSON.